The precondition helper in android.support.v4.media.session carries the name f_2. That name says nothing about what the class does, and it is used across the ASM operations (Register, Deregister, UafAsmOperation), the TLV tag validators and the statistics records. Readers cannot tell from a call site that it guards against nulls or false conditions. The helper should have a descriptive class name that every caller uses, with no change in behaviour.

Today, every guard against a missing value goes through f_2. Examples are the authenticatorInfo lookup in processTlvResult and makeAssertionScheme, the mKeyId or mValue checks in the various validate() methods, and the records != null check. k takes a message and an object, and f takes a message and a boolean. The calls themselves are fine. The problem is purely readability: someone reading Register cannot tell that f_2.k is a null check without opening the class. I'm renaming the class to Checks and leaving the method names k and f as they are. That keeps this step a mechanical rename with no risk to argument order or semantics, and the methods can get clearer names separately if wanted.

The rename has to land everywhere at once or the build breaks. That covers the class file itself plus every import and call site in asm.operation, pass.statistics and the uaf message tag packages. I'll search the whole project for any remaining reference to f_2, including reflection or keep rules. There is no behaviour to test beyond compiling. Existing validation tests should still throw on a null key id or missing authenticator info with the same messages.